The test helper for playing levels only knows how to fight until the scene leaves play or time runs out. If the time runs out it gives up without saying so. Tests for the level end, continues, game over and high scores need a few more things. They need to stop fighting once a chosen condition holds, and a stall should fail loudly. They also need to free the first level's prisoner and to skip straight to the next level.

Right now `fight(long millis)` loops while `scene()` is 0 and the clock is before the deadline. When the deadline passes it simply returns, so a test that expected a kill or an exit goes on in a wrong state and fails later in a confusing way. I'm adding a `Phone.Check done` parameter, and the loop also stops when it holds. Running past the deadline throws an `AssertionError("still fighting")`. Callers that only want to reach the exit pass `() -> false`. A Level 1 test can stop once `lastKey` reaches 1.

For later-level tests I don't want to fight through level 1. `skipLevel` reads the current `levelNumber` and enters code 9265. It waits for scene 2 with `hintIndex` 7, presses FIRE and waits for the next level number, then `awaitPlay`. `freePrisoner` keeps pressing FIRE until `bonusLevel` becomes 1, which is what gives the 1000 bonus the continue and game-over tests expect. Each wait has its own timeout. Tests should check the level number after the skip, the saved state after a restart, and the timeout failure.